A recipe's "Add ingredient" cannot yet make a new food item, whether typed by hand or started from a scanned barcode. The food-item steps under those hosts must share one presenter, so the serving typed early reaches the nutrition-facts step and gets stored with the item.

Today `createFoodItemPresenter` in FragmentComponent reuses the host's presenter only when the parent fragment is the mellaren create-nutrition-facts NavHostFragment, through its navigator. In every other case it builds a fresh `CreateFoodItemPresenter`. Under the new recipe hosts each child step would therefore get its own presenter, and the serving typed in an earlier step would be lost when the nutrition-facts fragment saves the item.

I am adding two more fallbacks before the fresh-presenter default. The recipes createnutritionfacts NavHostFragment exposes its presenter via `getFragmentComponent()`. The dorvarex one exposes it via `getNavHostDependencies()`. Both accessors are probably how those hosts already hold their state; I still need to confirm that each returns the host-scoped instance and not a new one. The `?.` chains keep the default path for fragments without such a host.

ScreensNavigator's `close()` also has to pop the new create-ingredient destinations. A test should type a serving, finish the nutrition facts, and check that the item is stored with that serving and then added to the recipe.